In ConsultationJourneyTest, the tap helper does not click secondary buttons properly. Those buttons take clicks on their inner view, not the outer wrapper, so a journey step that taps one does nothing. The helper should tap secondary buttons the way it already taps icon and primary buttons.

The tap helper in ConsultationJourneyTest has a special case for IconButtonView and PrimaryButtonView: it casts the view to ViewGroup and calls performClick on getChildAt(0), because those widgets listen for clicks on their inner child. Any other view gets performClick on itself, then idle(300). A SecondaryButtonView falls into that plain branch, so the click lands on the wrapper, which probably has no listener, and the step silently does nothing. SecondaryButtonView most likely wraps its clickable child the same way PrimaryButtonView does, but I should confirm that it is a ViewGroup whose first child is the clickable view.

The smallest fix is to add SecondaryButtonView to the existing type check and update the KDoc to match. I could instead look for any ViewGroup whose first child is clickable, but that is wider than needed and could send taps to the wrong place in layouts that are not buttons. A journey step that taps a secondary button should then show its effect on screen, which tests that the click really arrives.